The live-setting hub has a participants entry, but nothing checks that it works. The participant picker needs to list every account under the owner. Tapping the creator should not untick them and should show "创建者无法取消". Other accounts can be ticked, and saving should store the creator plus the chosen accounts on the album. The hub's avatar strip should then update, and reopening the picker should show the saved choices still ticked. The seeded test albums should also list their creator as a participant from the start, as real albums do.

Today the settings tests cover the hub's basic-settings entry: clicking clSettingBasic opens LiveSettingBasicActivity. The participants row, llSettingParticipator, which leads to LiveSettingParticipatorActivity, has no coverage. The shared album helper in SettingsTest sets creatorAccountId to the owner's main account but leaves accountIds empty. That does not match a freshly created album, where the creator is already a participant. I add that account to accountIds in the helper so that the picker's "creator stays" rule has something real to act on.

The test needs a second account under the same owner. I create a State.Account with the next id, the owner's id, and a distinct userName and nickName, all inside a synchronized block on the backend state. I return the main account's id and the new one as the expected pair. After signing in, I open the hub, tap the participants row and wait for rvExecutorList to hold two rows. Tapping row 0, the creator, must produce the toast "创建者无法取消". Tapping row 1 ticks the assistant. The right button saves and finishes the picker.

The test pins down several things. The album's accountIds must end up exactly listOf(creator, assistant), so order matters and the creator is neither dropped nor duplicated. The hub's agAvatars must grow to two children without any manual refresh. Reopening the picker must show row 1's ivCheckStatus as VISIBLE, which proves the selection is loaded back from the server and not held in memory. Row order, with the creator first, is an assumption that probably depends on how the backend lists accounts, so it still needs a look. Every check that depends on the backend, except the final ivCheckStatus check, goes through waitUntil, because the requests run asynchronously.